LessonListBuilder, the class that fills the lesson list column, is hard to read. Its constructor takes parameters named list, i and function2, and its invoke method uses obj and a local called LazyColumn that looks like a type. We want descriptive names throughout so the code reads clearly and matches the cleanup going on in similar list-building classes. Behavior must stay exactly the same.

Today the constructor stores its arguments in the rows, currentId and onItemClick fields. The parameters are named list, i and function2, so nothing in the signature tells a reader what each one means. In invoke, the argument obj is cast to LazyListScope and stored in a local called LazyColumn. Being capitalized, it reads like a class name. The field is then copied into a local called list, which is used to build the ListKeyAccessor, the ListContentType and the LessonRowContent, and its size is passed to items. I want each name to say what it holds. So the constructor parameters become rows, currentId and onItemClick, shadowing the fields they fill. The scope argument becomes scopeArg, the scope local becomes lazyColumn, and the copied list becomes rows. This matches how the neighbouring ScreenListContent and InstructorItem are getting renamed.

This is purely a renaming, so every call and constant has to stay as it is. That means the 15 and 13 tags, the key ID -632812321 and the "$this$LazyColumn" string passed to checkNotNullParameter must not change. The string is a message label and is independent of the local's name, so I leave it alone. The existing comment still applies: the row count is taken from the size at build time. No test needs new assertions. Existing list rendering, including item count, keys and the highlighting of currentId, should behave identically.